In IntentService_file_mv, the local that holds the source file name is called final_moto_file_nm. That reads as if it were a Java final variable, but it is an ordinary local that gets reassigned from the intent extra. It sits right next to real final copies such as f_cp_moto_file_nm, so the two are easy to confuse. Please give it a plain name that matches its siblings saki_file_nm, moto_dir and saki_dir, and the "moto_file_nm" extra it is read from. Behaviour must not change. This is part of a wider cleanup of unclear variable names.

Today onHandleIntent declares final_moto_file_nm as a mutable String initialised to "" and then assigns it from getStringExtra("moto_file_nm"). It then reads it in several places. It is the fallback when saki_file_nm is null or empty. It drives the null/empty check that sets error_flg to -1. It is part of the check that source and destination are the same path. It is copied into the final f_cp_moto_file_nm for the handler branch, and it is passed straight to cp_file in the else branch. The "final_" prefix means nothing here, and next to the real final f_cp_* copies it suggests a constraint that is not there.

I'll rename it to moto_file_nm. That lines it up with the extra key and with saki_file_nm, moto_dir and saki_dir. The other option is to actually make it final, but that would break the reassignment from the intent and would need restructuring. The goal is readability, not new semantics, so a pure rename is right. The f_cp_* copies stay as they are, because the anonymous callback probably still needs effectively-final captures. The same pass also renames vague names in other classes, such as param_a and param_b in MainActivity and flctield in common, so this fits the same effort.

Every use is inside the same method, and the name is a local, so nothing outside can depend on it. The intent extra key "moto_file_nm" is a string literal and stays unchanged, so callers like sv_file_mv are unaffected. The risk is a missed occurrence, which would fail to compile rather than misbehave. A test should pin behaviour down. It should check that an empty saki_file_nm falls back to the source name, that an empty source name sets error_flg to -1, and that an identical source and destination path sets error_flg to -1.